Some helpers in Utils carry leftover clutter. getDisplayRemoteCamera keeps its result in a variable named after gesture control, which misleads anyone reading the remote-camera check. The user-info sync builds redundant local copies before sending. Tidy both so they read plainly, with behaviour unchanged.

getDisplayRemoteCamera loops over Constants.ARRAY_REMOTE_CAMERA and sets a flag when the type matches. The flag is called hasGestureCtrl, probably copied from a gesture-control helper. The loop, the break and the return value are correct, so I only rename the local to hasRemoteCamera. That way the name matches the method and the array it scans.

In the user-info sync method, data gets filled with the goal bytes. It is then aliased to dataSumByteArray, and its length is stored in len just to pass both to uart_data_send. The alias is the same array, not a copy, so I can pass data and data.length directly. What gets sent is identical, the null check on BluetoothUartService.instance stays, and the state log stays. The other file's needless result.toString() in the JSONObject constructor is the same kind of cleanup. A quick check should confirm the bytes and length handed to uart_data_send are unchanged.